The score ranking screen misbehaves around paging. When a load-more returns no further entries, the rows already shown disappear. After a pull-to-refresh or picking a new month or year, later load-mores continue from the old page number and skip or repeat pages. If a request fails, the refresh or load-more spinner never stops and the screen no longer responds to further pulls. The year picker also skips 2011. The ranking should keep its rows at the end of the data, restart paging on every new query, recover cleanly from failed requests, and offer every year.

The screen tracks paging with `currentPage` and two guards, `isRefresh` and `isLoadMore`. The refresh listener only starts a request when neither flag is set. On pull-to-refresh it sets `isRefresh` and asks for page 1 of the current month or year, but it never resets `currentPage`. The month picker and the year picker also request page 1 directly and leave `currentPage` alone. The next load-more then probably advances from whatever page the previous query had reached. So after any fresh query the counter has to go back to 1, in the refresh branch and in both picker callbacks.

In the success callback, an empty data list shows the "没有更多数据了" toast, resets the podium avatars to the default image, calls `finishLoadmore`, and then builds a new `ScoreRankingAdapter` on the empty list. For a refresh or picker query, clearing the rows is correct, because the period really has no entries. For a load-more it wipes the rows the user was reading. I want to skip the adapter swap while `isLoadMore` is set and keep it otherwise. That is less invasive than moving the empty check into separate refresh and load-more paths. I'll update the comment so it says the rows are cleared only outside load-more.

`error` is empty today. A failed request leaves `isRefresh` or `isLoadMore` stuck at true, so the guard blocks every later pull and the refresh layout keeps spinning. I will mirror what success does. If refreshing, clear the flag and call `finishRefreshing`. If loading more, clear the flag, call `finishLoadmore`, and step `currentPage` back by one. The page was probably incremented before the request went out, so a retry should ask for the same page. This only works if load-more really increments before requesting, and I still need to check that. A picker request that fails while neither flag is set falls through both branches. That is fine, since nothing is spinning for it.

In the year picker list, "2011" is missing between 2010 and 2012. Adding it shifts every later year by one position, so the default selected index has to move from 8 to 9 to stay on "2019". The comment beside it needs the same fix. I will leave the rest of the list as it is.

Tests to cover: a load-more returning an empty list keeps the existing rows and stops the footer. A pull-to-refresh or a month or year pick after several load-mores requests page 2 on the next load-more. A failed load-more stops the spinner, allows another pull, and retries the same page. A failed refresh stops the header. The year picker opens on 2019 and includes 2011.